The Cart class holds several throwaway local variables that exist only to be returned on the next line, plus a redundant new String wrapper around a concatenation. This clutter sits alongside similar leftovers elsewhere in the servlet code. The wanted outcome is tidier methods that return their results directly, with no change to what any method returns or throws.

In Cart, getAmountRemaining subtracts the total payment amount from the sale total amount due, stores the result in amountRemaining and then returns it. The customer-name method builds a new String from firstName, a space and lastName, stores it in buffer, then returns buffer. The formatted payment-due method stores the composite-total difference in t1 and only calls getFormattedStringValue on it. None of these locals is reused, and the new String copy adds nothing over the concatenation. I return the expressions directly. That keeps the same calls in the same order, so a CurrencyException still propagates from getAmountRemaining, and the catch still rethrows it as a BusinessRuleException with the same message. The name method still dereferences txn.getCustomer(), so a missing customer fails just as it does now.

This is part of a wider cleanup in the same style: dropped unused locals, needless ServletRequest casts and unused imports in the command processors and servlet. Inlining is the clear choice over keeping names for readability, because the surrounding comments already explain each value. Tests should pin down unchanged results: 100.00 due with 40.00 paid gives 60.00, formatted and unformatted, and the name comes back as first name, a space, then last name.